The product tests leave two visible behaviours unchecked. When a product already has eleven detail images, the edit screen's detail-image grid should still offer the "add" cell after them: its picture showing and no delete badge on it. After a custom category is deleted and the confirmation accepted, no loading spinner should be left on screen once the list has refreshed. Both are the kind of thing that silently regresses and leaves a merchant stuck. The product tests should pin both down, using the existing server fixture and driver helpers.

The existing tests open product 7002's edit sheet with sheet(goods(), "btn_02") and drive it through the AppDriver. The custom-category test already deletes "节日好礼" and checks that it is gone from the server and the screen. Nothing checks the detail-image grid near its limit, or whether a loading dialog lingers after the delete. From the layout I expect the grid adapter to put the add cell after the existing images until some cap. Eleven images is probably the last count that should still show it, so that is the boundary I want.

For the grid, I seed the fixture instead of adding images through the UI, because driving a picker under Robolectric is awkward. I count the rows in productImage for productId 7002 whose kind is "detail" and add rows up to eleven, each with its own key. Counting first keeps the test correct whatever the fixture already holds. Then I find nogv_add_detail and ask its adapter for the view at position 11. That avoids depending on the GridView being laid out. I assert that item_grida_image is VISIBLE and image_del is GONE. That pins both "the slot exists" and "it is an add cell, not a twelfth image."

For the spinner, I go through ShadowDialog.getShownDialogs() at the end of the delete test and fail if any dialog is a LoadingDialog that still reports isShowing(). A loading dialog that was shown and then dismissed is fine, which is why I check isShowing() and not just whether it was ever shown. I pass d.describe() as the failure message so a failure shows the screen state. This needs imports for Dialog, View, GridView, HashMap, ShadowDialog and LoadingDialog. No production code changes as part of this.